The engaged coaching details screen does not hold together. Its fragment and its result handler are written against the older coaching details view model, so the engaged view model lacks what they read and write: the title, coach card, header actions, ended state, reflection item, next session, sections and activity items. Header actions still go to an outdated event stream and messaging flag, and nothing leads to the sessions list. I want the screen backed by its own view model so details load, actions and the overflow menu work, and the expand toggle switches the activity list.

Today EngagedCoachingDetailsViewModel keeps only a few live data fields, such as actionEvents, messageEvents, errorEvents, expanded, dialogEvents and scheduleEvents. Its onAction posts to an `events` field and matches ClickAction values by equality. The messaging branch casts featureProvider to FeatureFlags and calls messagesClicked. loadData feeds repository.loadSessionOptions() and findMatchingOption() into the combiner and hands results to LoadDataCallbacks. The collaborators around it have moved on. CoachingDetailsHandler is being retargeted at this view model and writes sessionOptionDisplay, coachData, upcomingScheduleItem, sections and expandController. It now also writes showMessageButton with the four actions and headerState with the assignment's ended flag. The fragment is typed on this view model and routes header actions through onAction as DetailsAction. Apart from expandController, none of that resolves against the current class.

So the fix is mainly to give the view model the surface those pieces expect. I add the live data the fragment observes. The handler's reflection match is stored as reflectionPointItem and also exposed through reflectionPointItemData. I make onAction take DetailsAction and match with `is`, because the handler builds the actions as instances. Every action outside the async messaging branch now goes out on actionEvents, which is what the fragment's navigate reads. That includes the non-messaging fallback, which uses postValue because it may run off the main thread. The messaging branch asks featureProvider.isAsyncMessagingEnabled() directly instead of casting. It keeps the loading flag and the viewModelScope launch on ioDispatcher and calls launchAcConversation, so it is still cancelled with the view model. I add navigateTo for DetailsDestination.SESSIONS, which emits a LaunchNavPath with NavigationPath.SessionsListPath.

The load path has to match the new mapper too. LoadResultMapper with kind 18 destructures a Triple of session option, schedule items and today items. It then calls viewModel.coachingModel with the coach id and casts the result to PageableDataSource. A Callback interface cannot be invoked like that, so coachingModel becomes a plain (Any?) -> Any? function. The handler pushes the coach id into stateSubject with onSuccess, and the base class maps that subject through coachingModel to drive paging. The triple's sources become loadSessionOption() and loadTodayItems(), probably defined further down in this class, and those still need a check. Results go to CoachingDetailsHandler in modes 0 and 1.

I could have left a shim that keeps the old names like events, coachAssignment and switchablePageableData. That would keep two vocabularies alive for one screen, and the handler already calls getCoachAssignment() and expandController. So I rename rather than alias. I also rename the pager toggle from expandedPage to usePrimary on SwitchingDataRepository. The same idea goes for the default constructor. It builds its defaults from ResponseDefaults, ErrorLogger, SchedulerFactory, a SwitchCallback over the activity repository, and Dispatchers.IO, in place of the older providers. deferredValue becomes a Kotlin lazy over CoachingDetailsInitializer.

There are edge cases to keep. ScheduleAction still reads sessionOption, so an action before loading finishes throws as before. I only change the analytics map to mutableMapOf<String?, Any?>, probably to fit trackEventWithProperties. toggleExpanded still dereferences expanded.value with `!!`, and the MutableLiveData(false) initial value covers that. The ViewBio flag stays false for CONNECT and ON_DEMAND only. Other files outside this class may still need updates, such as the factory or the sessions path wiring, and they need a look.

Tests should pin several things down. A mode 0 handler call should fill title, coach data, the four header actions, the ended state, the reflection item, the next session and sections. With async messaging on, MessageAction should set loading and call launchAcConversation. With it off, it should post LaunchCoachMessagesScreen on actionEvents. navigateTo(SESSIONS) should emit the sessions path. ScheduleAction should send the four analytics properties. toggleExpanded should flip usePrimary and retry the primary source when usePrimary becomes true and the fallback source otherwise.